When a replica VM config spec is built on a VimVmHelper instance that already built one, the disk specs can reuse VM directory names left over from the earlier build for the same datastore URL. Each build should start from a clean mapping so that disks go into this replica's own directory.

Today the config-spec builder never recreates dataStoreToVmDirMap. It relies on an earlier build on the same instance to have created it. The comment says that any directory still held for a datastore URL is reused. createVmDiskDeviceSpecs then probably looks up that map to pick the directory for each disk. So a second replica built through the same helper can point its disks at the first replica's folder. A fresh instance probably hits a null map.

I'll create a new empty HashMap at the start of the build, next to where bracketedStoreName is computed and before any disk spec is created. This gives each build its own mapping and makes the stale-state comment obsolete. Clearing the map would also work, but a new map handles the null case as well. I still need to check whether anything outside this method reads the map after a build. A test should build two replicas in a row on one helper, then check that each replica's disk paths use its own directory. It should also check that a fresh helper's first build does not fail.